In the main map activity, the Boolean that blocks the park, find-me and navigate buttons until the first GPS fix is called stopToast. Nothing about it involves toasts, so anyone reading the button handlers has to rely on the comments to see that it means "no fix yet". The method that asks for a comment on the 11th and 22nd run is likewise called displayToast, although it inflates a dialog layout. Please give both names that say what they do, so the location-gating logic and the comment prompt are readable. No behaviour should change.

The activity keeps a Boolean field, stopToast, that starts true in the setup code after drawDot and again in onResume after location updates are requested. It becomes false in onLocationChanged once a fix arrives, and onPause also sets it to false. The three button listeners check it. When it is false they call storeAlert, animateToMyLocation or directionLink. When it is true they show noFixAlert or noFixAlertAnimation. The name fits none of this. The flag really means "we have no GPS fix yet", and the existing comments have to explain that. The same goes for displayToast, which addToRun calls when whatRun is 11 or 22. It builds a dialog from a LayoutInflater, so calling it a toast is misleading.

I'm renaming the field to noFix because its true state then matches its meaning, and conditions like if (!noFix) read as "if we have a fix". I considered flipping it to a positive name such as hasFix. That would mean inverting every assignment and every branch, which risks getting one of the handlers wrong in what should be a pure rename. Keeping the same polarity keeps each line's logic identical. For the method, showCommentPrompt describes the dialog's purpose, asking the user for a comment, and matches the comment already next to addToRun.

Every reference has to move together: the declaration, the three onClick handlers (each with its if and else-if), the setup assignment, onPause, onResume and onLocationChanged. The code comment that mentions the flag by name needs updating too, or it'll point at a name that no longer exists. For the method, the call in addToRun and the declaration are the sites I know of. displayToast is public, so I still need to check that no layout XML onClick attribute or other class calls it by name. Nothing in the task says whether other code calls it, but a search of the project is cheap. I'm leaving the values assigned in onPause and elsewhere exactly as they are, since this is about names only.

Because nothing behavioural changes, a test should pin down that the buttons still show the no-fix dialogs after onResume and before any onLocationChanged call, and that they run storeAlert, animateToMyLocation and directionLink after a location update arrives. A check that the comment prompt still appears when whatRun reaches 11 and 22, and not on other counts, covers the renamed method. Compiling cleanly is the main guard against a missed reference.